Several files import RxJava and Android types under invented aliases, such as Schedulers as ExecutorSchedulers. The aliases hide the real class names, so readers have to check the imports to know what they are looking at. Drop the aliases and use the plain library names everywhere.

Right now LiveStreamScheduleService imports io.reactivex.schedulers.Schedulers under the alias ExecutorSchedulers. It calls ExecutorSchedulers.io() twice in updateLiveStreamSchedule: once on the inner fetch chain and once on the outer chain before repeat(). The alias name suggests a project-specific executor abstraction, but it is just RxJava's Schedulers. The same habit shows up elsewhere: ExecutorSchedulers in GetVideoUrlUseCase and VideoPlayerModule, MainThreadSchedulers and ActionRelay in LiveStreamScheduleHandler, and DisposableHolder in HomeScreen. Fixing only this file would leave the naming inconsistent, so I'll do them all together.

Removing the alias is a pure rename. The scheduler calls and the chain order stay the same. One thing needs a look: in LiveStreamScheduleHandler the constructor parameter type ActionRelay becomes PublishSubject. Call sites pass the same type, but I still have to grep for any remaining alias uses so the build stays clean. No new test is needed; a successful compile plus the existing tests are enough.